The no-internet toast in the merchant vault swipe-to-refresh fallback goes through an opaque helper, `d.s.a.a.a_2.a(...)` with the style `a_2.b`, so readers cannot tell what library or style it uses. The call should name the toast library and its warning style outright. Behaviour must stay the same: same message, duration and style.

Today `RefreshNoInternetRunnable.run` hides the empty-state group and then builds a toast through `d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false)`. Right after that it reveals `includeVault`. The helper and its constant are unclear names. The same five arguments, in the same order, fit FancyToast's `makeText(context, text, duration, type, showIcon)`. So I plan to import `com.shashank.sony.fancytoastlib.FancyToast` and call `FancyToast.makeText`, passing `FancyToast.WARNING` as the type. The message string, the duration of 1 and the `false` icon flag stay exactly as they are.

The ordering must not change. The group is hidden first, the toast shows next, and only then does `includeVault` become visible. I would not wrap the call in a local helper, because the sibling runnables (`OfflineFallbackRunnable`, `RetryNoInternetRunnable`, and the TopUp fallbacks) get the same direct call. A test should check that refreshing with no connection shows a long warning toast with `text_no_internet_connection` and no icon. It should also check that the empty group ends up gone and `includeVault` visible.